The DateUtil helper that converts a menstrual date into a due date, and back, is called toStorageString. That name suggests string formatting, not a shift by the pregnancy term, so readers of the date-picker confirm logic misread what gets stored. The name should describe the calculation.

In DatePickConfirmRunnable, after the picked day is formatted into pendingDate, both branches call DateUtil.toStorageString. When selectedType is 1 (menstrual cycle), it is called with true to work out the due date saved through SharedPrefs.setDueDate. Otherwise it is called with false to work out the menstrual date saved through setMenstrualDate. The comment above the branch already says the boolean picks the direction, but the method name hides that it moves the date by the term length. I am renaming it to shiftByTerm and updating the comment and both call sites here. The arguments and the boolean's meaning stay as they are.

A rename is better than adding a wrapper with a clearer name, because that would leave two names for the same calculation. The method is probably called from other places too, so I still need to search the project for any other callers of toStorageString and update them along with its definition. The behaviour should not change. A test should check that shifting a date with true and then the result with false gives back the original date, including across month and year boundaries.